The helpers that edit a game setup are reached through a class named ScopeUnionBackdrop. The name says nothing about what the class does. These helpers replace one serialised element of a PongConfig, apply a defence difficulty's balance to a DefenseConfig, and dispatch a setup edit. Callers across the settings screens, the engine and the tests should reach them under a name that says they are setup edits, so the code reads plainly. Behaviour must stay exactly the same.

The "reset mods" action in this file builds its defaults in two steps. First it copies a fresh DefenseConfig that takes firstWaveSeconds and maxWaves from the current config. Then it applies the chosen difficulty through ScopeUnionBackdrop.withDifficulty. After that it clears sandbox (element 41) and stores the new defence config (element 33) through ScopeUnionBackdrop.withElement. The same class also supplies dispatch, which DefenseSettingUpdater uses. These are all setup-editing utilities, but the class name is unclear, so anyone reading withElement calls has to look up what the class is for. I'm giving the holder a descriptive name, SetupEdits, and leaving every signature alone. Adding a new wrapper and leaving the old class in place would only keep two names for the same thing.

This is a pure rename, so every call site has to move with it. That includes ScopedLambda, SettingChangeHandler, DefenseSettingUpdater, the DoubleValueEdit, BooleanSetupEdit and DoubleSetupEdit helpers, GameEngine, and both test classes. Other references still need a search so nothing keeps the old name. The element indices and copy masks (60, 28, 11) stay exactly as they are. The existing DefenceRulesTest check should keep passing unchanged: withDifficulty applied to the reset config with EASY gives back the reset config itself, and startCredits is 60. The existing PongRulesTest CPU-speed check should also keep passing.